When test metrics are viewed for a directory while only some partitions are selected, the directory listing still includes child test files that have no executions in those partitions. Leaf entries are already filtered by partition, but directory entries are not. Directory listings should show only children that exist in the selected partitions, plus sub-directories, so that the tree matches the partition filter.

Right now the returned lambda hands back the entry unchanged whenever it is null or `hasChildren()` is true. Only leaf entries go through the `TestExecutionPathIndex` lookup against `partitions`. As a result, a directory's child metrics map lists every child, including tests that were never executed in the chosen partitions. I need to filter directory entries as well. For that, I'll query the index once with all the child keys from `getChildMetricsMap()`, using the same `historyAccessOption`. Then I build a new `MetricDirectoryEntry` that keeps the uniform path and values and copies over only the children that pass `isInPartitions`.

Sub-directories are the awkward case. They probably have no entry of their own in the execution path index, so that check would wrongly drop them. For any child that fails the check, I'll fetch its entry through the retriever and keep it if it has children. Its own contents get filtered when someone requests it. That is one extra lookup per missing child, which I accept. The aggregated values of the directory stay as they are. A test should check that a directory with children in mixed partitions keeps only the matching leaves and all of its sub-directories.